In the limits screen, the name each limit row carries and shows for an app is called a package name, and the comments say app limits show the raw package. Users should see the app's own name. The code should say so, so nobody treats this value as a real package identifier.

Today LimitItem keeps a string field packageName with a getPackageName accessor. onEditLimit uses it as the duration picker title for non-category limits, and AppItemBinding uses it as the row title. The real package identifier is already on the AppLimit: category limits read getAppLimit().getPackageName() and map it through AppCategory. So the item's own string is the user-facing title, and calling it a package name invites someone to use it for lookups. I rename the field, constructor parameter and getter to displayName/getDisplayName, update both call sites, and fix the class and onEditLimit comments.

The category branch stays as it is, reading the AppLimit's package name. Every place that constructs LimitItem still needs a look, to confirm it passes the app label and not the package string. Otherwise the title would still show the raw package. A test should check that an app limit's edit title and row title equal its label, and that category limits still show the category's display name.